The object that the BLE connection flow passes to its state-machine callbacks is named ResponseError and extends JustinBaseError. It is not an error, so the name misleads anyone reading the handlers. It should be named for what it is, the flow's operation context, and every place that uses it should follow.

ConnectResultHandler's default branch casts the incoming Operation to ResponseError before logging "CONNECTED AND GOT SERVICES" and dispatching the event. The comment above that cast says it throws unless the operation is a ResponseError. The class carries the BLE response parameters and the JustinBleService, so it is the per-flow operation and not an error. It also has two accessor pairs for the same response field: getResponse, and getParameters/setParameters. I am renaming it to BleFlowOperation and basing it on JustinOperation instead of JustinBaseError. I am also dropping the duplicate getParameters/setParameters pair so that getResponse is the only reader.

In this file only the import, the cast and its comment change. The cast keeps its behaviour: a wrong type still throws ClassCastException. Other places need the same rename. That includes BaseBleFlow's operation field and getters, the Callback generics in BleConnectionFlow, ConstantStateAction and EventHandlerAction, the casts in CommandHandler, and every getParameters call. AuditTrailError is also becoming AuditTrailOperation. The base-class change should probably be checked anywhere code catches or inspects JustinBaseError. A test should confirm that the connect path still logs and dispatches when it receives the flow's operation.